An adult animal's body parts are not kept in layer order, so they can be drawn in the wrong stacking order and one part can cover another that belongs on top. The parts should be stored by layer, lowest first, so an adult renders correctly.

An Animal keeps its parts in a private Vector named behaviors, and each Animal.Behavior carries a layer. The test comment I plan to write says the lowest layer comes first and is drawn last, so it ends up on top. For an adult, the parts are probably added in whatever order the loading code meets them, not sorted by layer. That makes the stacking wrong. The fix belongs where an adult's behaviors are built. Each part should be placed by its layer when it is added. Sorting later at draw time would repeat the work every frame.

For the test, I set up a farm with one adult of kind 1 at stage 2, tagged "L-hen", found through SceneManager.findCreature. I read behaviors by reflection because it is private. The test checks that each layer is no larger than the one after it. Equal layers are allowed, so parts that share a layer don't fail the test. An animal with zero or one part passes trivially.